The password reset screen keeps its form handling in a class named like a store, `PasswordResetFormStore`, under the `passwordreset` package. That class actually creates actions for the reset flow. It should be renamed and moved into the sign-in flux package so its name and location match what it does and the code is easier to follow.

Right now `PasswordResetActivity` declares `formState` as a `PasswordResetFormStore` imported from `passwordreset`. `PasswordResetActivityInjector` builds it with a `dispatcher` from `createPresenterFactory()`, a `coroutineScope` from `viewModelStoreProvider`, an `apiErrorHandler`, and more. It is injected next to `ResetPasswordStateStore` and `ResetPasswordValidationStateStore`, which probably makes it look like one more store when it is really the action creator for the reset flow. I am renaming it to `ResetPasswordActionCreator` and moving it to `signin.flux`.

I am keeping the field name `formState` and the constructor arguments exactly as they are. That keeps this a pure rename with no change in behaviour, and call sites inside the activity need no edits. Renaming the field as well would touch more code for no real gain, so it can wait.

The class file itself moves, and its package declaration has to change with it. The activity and the injector both update their imports and types. I still need to search for other references, such as tests or other screens.

No new behaviour needs a test. A successful compile, plus the existing password reset tests still passing, is enough to confirm nothing else changed.